The time helpers in the shopping app are used inconsistently. Getting epoch milliseconds from a BirthDay is written in more than one way. The gap between two points is computed with diff in some places, timeSince in others and minus in others. Durations are built through a factory object in some places and extension properties or TimePoint helpers in others. Several screens, including the alarm popup countdown, mix these styles. I want one consistent way to build durations, subtract points and read milliseconds across these screens, so the code reads the same everywhere. The countdown text and expiry behaviour must not change.

AlarmPopupActivity uses three different idioms. It stores openedTime from BirthDay.now().time. It builds the countdown string from startTime.diff(now), then strips whole days, hours and minutes off that duration using AlarmTimeFactory.days, hours and minutes. closeIfExpired compares the elapsed milliseconds with AlarmTimeFactory.minutes(10).millis. Other screens do the same jobs with toEpochMillis, timeSince, ofDays, 0.minutes or TimePoint.ofDayOffset. I want one vocabulary across all of them: toMillis for epoch milliseconds, minus for point-to-point differences, and plain minutes, hours and days functions from the time package for durations. The factory import goes away here and in the related screens.

I'm not adding an alias or leaving the factory as a wrapper. That would just keep two spellings alive. Each call site moves over directly, and the screens touched alongside this one move the same way: the settings opt-out timestamp, the tvshop countdowns, the timeline date bar and the account switch timer. In TimelineDateBar, TimePoint.ofDayOffset(dateIndex) becomes BirthDay.today().plus(days(dateIndex)). I still need to check that this gives the same point ofDayOffset gave, probably the start of today plus that many days. Other users of the factory still need to be found.

Edge cases come mainly from meaning, not syntax. startTime.minus(now) has to keep the direction diff had, start minus now. Otherwise the days, hours, minutes and seconds fields flip or collapse. This file has a naming wrinkle: the locals are called days, hours and minutes, and the code calls days(days) and so on. I need to confirm these calls resolve to the imported functions and not fail on the Long or Int locals. If they don't, I'll rename the locals. toMillis must return the same epoch value .time did, because openedTime is compared against later readings. The now > startTime check in the timer, and any negative remainder after start, should behave as before. That path probably only formats while the start is still ahead.

A test should pin the countdown output. With 1 day, 2 hours, 3 minutes and 4 seconds left it should read "01일 02:03:04". With 2 hours, 3 minutes and 4 seconds left it should read "02:03:04", because the day part is left out when days is zero. closeIfExpired should finish only once the open duration is strictly greater than ten minutes, which the comment gives as 600000 ms. Exactly ten minutes keeps the popup open.